The view-holder classes for our layouts, such as the guest info layout, look up their children through a project-local lookup helper. The helper lives under different package names in different files (views and app.views), and one file calls it by a different method name (findChild rather than findChildViewById). These classes should use the standard AndroidX view-binding lookup instead. That gives every binding class one shared dependency with known behaviour, and our own duplicated helpers can be retired without breaking anything.

Today GuestInfoBinding imports ViewLookup from the views package and calls ViewLookup.findChildViewById for each required child: imgEditIcon, phoneUnderline, txtAddress, txtAddress1, txtName and txtPhone. For each one it sets id first and breaks out of the missingId block on null, so the error report names the first child it could not find. Two sibling classes do the same job through ViewLookup from app.views, while LookBookItemBinding imports it from views and calls it as findChild. That split is the real problem. Several copies of one small utility drift apart in both package and name.

I am replacing every call with androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) signature and returns the child or null. Each call site therefore keeps its shape: the casts, the null checks and the order of the id assignments stay as they are. That order matters because it decides which id the missing-view error reports. I thought about unifying the local helpers into one package, but that keeps code we maintain ourselves for something AndroidX already ships. The import of views.ViewLookup goes, and the ViewBindings import takes its place next to com.torrid.android.R.

The module needs the viewbinding artifact on its classpath; that still needs a look in the build setup. Once nothing refers to the old ViewLookup classes they can probably be deleted, but I need to search for other callers first. A test should inflate the guest info layout and check that all six fields are non-null. It should also check that removing one child still produces the missing-view failure naming that child's id.